Every screen that handles a server reply checks for success by comparing the status to a hard-coded 200, including the post-search tag screen. If the backend's success code changes, each screen has to be found and edited. The success code should be defined in one shared place that all screens use.

In SerachPostActivity.setDatas, the reply counts as a success only when baseModelItem.getStatus() equals the literal 200. On success it casts the data to a BaseListModel and rebuilds the tag list. Any other status shows the server message and leaves the tag layout unchanged. The same literal check appears in the login, video, about, message, invite, edit, options and add-post screens. EditActivity writes it negated. This is duplication of a backend convention, not a bug.

I'll have each screen compare against a shared success constant on AppConfig instead of the literal, and import AppConfig where it is used. I'm choosing a constant over a helper method on BaseModel because every call site only needs a swap of the comparison operand, and the branch logic stays as it is. The constant has to hold 200 so that behaviour does not change. Further screens probably still use the literal and need a search. A test should check that status 200 still takes the success branch and that any other status still takes the failure branch.